With the reading pass off, moving on in the viewer into the neighbouring episode that the wait-for-free timer offers still shows a coin purchase for it. With the pass on, the same move opens the episode by the timer. Outside pass mode, that episode should also start the timer and open instead of asking for coins. Other locked episodes should still be offered for purchase as before.

Today, in EpisodeLoader3, the non-pass route for a locked neighbouring episode builds a flow of just listOf(episode). That flow goes through PurchaseErrorSuspend2 for failures, on the main dispatcher, and is collected by PurchaseListCollector, which offers the purchase. Nothing on this route asks whether the episode is the timer's, so a wait-for-free episode lands in the purchase dialog. The pass route (EpisodeLoadFlow) behaves differently because it runs the first wait-for-free check first.

I want the same ordering here. I start the flow from viewModel.checkFirstWaitForFreeEpisode.invoke(extra.getComic(), episode) and map its result back to listOf(episode), so the collector input is unchanged. The timer's episode fails that check with DETAILS_AVAILABLE_WITHOUT_PURCHASE_AND_NEED_ACTIVE_WFF. PurchaseErrorSuspend2 already wraps this flow and, from the comment I'm adding, answers that error by the timer. So no separate branch in the collector is needed, and I avoid a second, special-cased path. A paid episode that isn't the timer's passes the check and still reaches PurchaseListCollector. That is the edge case I must not break. I also need to confirm how the check behaves for a free episode. The class comment changes to describe the new route. The test should show both outcomes under the pass off. First, Next into a paid episode still offers its purchase with the right title and coin price. Second, once that episode is bought, Next into the timer's episode starts the server rental and opens it without a dialog.